When a user denies the storage permission on the documentation screen, the app asks again right away. If the user has also chosen "don't ask again", it keeps asking over and over. A denial the user means to stick with should be respected, with no re-prompting.

The permission callback handles request code 1001, which has to match the code used in onViewCreated. It only looks at the first result. An empty result array (cancelled) or a grant ends there. Any other outcome calls requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 1001. Once the user picks "don't ask again", the system probably answers every later request with an immediate denial, so the callback keeps firing and re-requesting in a tight loop. The user never gets out of it.

My fix is to re-request only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, since that is false after a permanent denial. I could track retries with a counter, but that still nags users who have said no for good. I also need to update the comment above case 1001 so it matches the new behaviour. A test should check that a plain denial still triggers one more request. It should also check that a denial with the rationale flag false makes no further request.